Avatar loading goes through a helper class called ImageUtils2 in the adapters and fragments that show user faces: comments, wish messages, question lists, search results, home wishes, messages and user photos. The codebase should call a single ImageUtils helper for avatars instead. That keeps one obvious entry point for avatar loading and stops the "2" copy from drifting.

Today every avatar call site, including both spots in AdvisoryCommentAdapter, passes an ImageView and a user object to ImageUtils2.loadAvatar. Other adapters and WishDetailFragment do the same. The calls keep the same shape everywhere, so what I want is a straight switch of the class name from ImageUtils2 to ImageUtils. Argument order and the user objects passed (baseUserInfo, basUserInfo, BaseUser) stay as they are. Wrapping or delegating from the old name is possible, but it would keep two names alive, and that is the confusion I am removing.

First I need to confirm that ImageUtils in the util package exposes loadAvatar(ImageView, user) with the same null handling. Several callers pass a baseUserInfo that may be null. An example is AdvistorQueListAdapter with lastComment.baseUserInfo, which it checks only after the call. Code that sets the default face itself, like the hideAvatar branch here, is left alone. I have to update every import and also the UserPhotoAdapter doc comment, then grep for leftover ImageUtils2 references. A test or manual check should show avatars and the default face still appear, including for null users.